When a store has no name, withdrawals still go out under the old "Pocketline" brand instead of VelsaRel. Withdrawal receipts also show the amount and fee with a sign, unlike the plain amounts on transfer receipts. The slow-withdrawal receipt should read "Processing". Receipts and payouts should look consistent and carry the current brand.

Right now runWithdrawal asks store.api.payout to pay out with store.name, falling back to "Pocketline customer" when the name is empty. That fallback reaches the payout provider, so it has to become "VelsaRel customer". The receipt it builds formats both the amount and the fee with Pesa.money(..., signed = true). The transfer form now builds its MoveReceipt with a plain Pesa.money(amount). I drop the sign on both values here so the two receipts match, instead of adding a sign to transfers.

The non-arrived branch uses stuckRows. I give it one definition next to this function, a single "Status" to "Processing" row. That sits alongside the "Completed" row used when the payout arrives. It is internal so other flows could reuse it, and I still need to check that nothing else already declares a clashing stuckRows. Store.withdraw now drives runWithdrawal and throws the failure message when no receipt comes back. Tests should pin the fallback name sent to payout when the store name is empty. They should also pin the unsigned amount and fee text, and the Processing status row on a timed-out poll.